The code refers to ApiUrls and StringUtils2 under many different package paths from one file to the next. The package structure now places them in a single location for each class. Every consumer needs to import them from that one location so the project compiles consistently and future moves are easier.

This file still imports ApiUrls from app.agent.main.api and StringUtils2 from app.cache. Sibling files use other paths for the same two classes, such as app.config.ApiUrls, app.common.core.api.ApiUrls, app.url.ApiUrls and app.common.core.cache.StringUtils2. The classes now live in app.api.ApiUrls and app.search.StringUtils2. Any leftover old import probably no longer resolves. I'm changing only the two import lines here and not touching call sites, because the simple class names stay the same. Re-exporting from the old packages would keep this scattering alive, so I'm not doing that.

Other imports from app.cache stay as they are, including CryptoUtil here and BitmapUtil2 and DismissListener elsewhere. Only StringUtils2 moves out of that package. I still need to search the rest of the project for leftover old paths, including wildcard imports and fully qualified references. A full clean build is the real check, because any file I miss fails with an unresolved symbol.